Every string this fragment uses for analytics parameters, bundle keys, intent extras, default argument values, the badge regex and the text suffixes comes from a helper called `acQ.a`. That name says nothing about what the helper does, so anyone reading or reviewing the fragment has to leave it to find out. Sibling screens use the same helper and have the same problem. I want the helper and all its call sites to carry a name that describes its job. Behaviour must not change: every id must still produce the same string as today.

Today `BalanceFragment` never writes a string literal for its keys or fixed text. Each one is a call to `acQ.a` with an integer id. That covers the two analytics pairs, the starting value of the `currentText` ref used by the badge watcher, the suffix appended to the subtitle, the regex pattern and replacement applied to the badge text, the suffix on the note, the three keys in the bundle passed to the confirmation destination, the two web view extras, and the bundle keys and fallbacks read by `readPrimaryArg`, `readSecondaryArg` and `readIntArg`. The companion object also has a second form of the call, taking the class and the number 1353. A comment there says it sets up the string lookup for this class and runs once at class load, before any lookup.

The problem is readability, not behaviour. The name `acQ.a` is unclear, and every call site inherits that. I plan to rename the holder to `HiddenStrings` and the function to `decodeString`. The change in this fragment is then purely mechanical: each `acQ.a(id)` becomes `HiddenStrings.decodeString(id)` with the same id. The companion init becomes `HiddenStrings.decodeString(BalanceFragment::class.java, 1353)`. Both overloads move together, so the single-argument lookup and the per-class setup call keep matching.

I considered keeping `acQ` and adding a well-named wrapper or a typealias that delegates to it. That would leave two names for one thing, and future code would keep reaching for the short one. A straight rename across the project is cleaner. Because the helper is shared, the rename has to land everywhere at once. `CashInOutFragment`, `TaxIdResultFragment`, `ChartFragment` and `KnowMoreFactory` all call it. `CashInOutFragment` also imports `app.ui.acQ`, and that import becomes `app.ui.HiddenStrings`. Whether this fragment has an explicit import to update, or gets the helper some other way, still needs a look. Further call sites in other files need the same treatment so nothing still refers to `acQ`.

The edge cases all come down to preserving identity and order. No id may be changed or transposed. The `readPrimaryArg` and `readSecondaryArg` defaults and the badge's initial text depend on them, and so do the keys in `getAnalyticsParams`. The confirmation bundle keys 22483, 22484 and 22485 must stay paired with the same readers. The `Regex` built from 30484 with replacement 30485 must receive the same pattern and replacement. The companion `init` must still run before any lookup, so I keep it in place rather than moving setup elsewhere. `readIntArg` relies on `getInt` returning 0 for a missing key, which equals `NO_ARG`. That only holds if the key string is unchanged.

I will not touch any logic around the calls. The subtitle colouring by sign, the badge cursor placement after `setText`, the `UrlAction` web view launch and the `EmptyState57` back navigation all stay as they are. Reformatting or refactoring them in the same change would blur what is a name-only change.

A test should pin down that renaming changes no output. For each id this fragment uses, the string returned after the rename should equal the one returned before. In particular, `getAnalyticsParams` should return the same map, and the confirmation navigation bundle should carry the same keys and values. The argument readers should return the same fallbacks when their keys are absent. Building the project with no remaining references to `acQ` confirms the rename is complete.